When undoing a checkout on a deeply nested file, the progress message shows a garbled shortened path. The start of the first folder name is repeated, as in "/homhome/...". Shortened paths should read correctly, keeping only the real root: the drive letter and/or leading slash.

Paths with more than four segments are shortened for the monitor's subTask text. The code builds a prefix from the first four segments, then "/.../" and the last segment. It puts `pt.toString().substring(0, 4)` in front of that. Those four characters ignore segment boundaries, so they usually repeat part of the first segment. For "/home/user/a/b/c" the result is "/hom" followed by "home/user/a/b/.../c". It only looks right by chance, when the device and leading slash happen to take exactly four characters. The prefix should carry only what the segments leave out: `pt.getDevice()` if it is non-null, then "/" if `pt.isAbsolute()`. A relative path then gets no prefix.

The same substring(0,4) idiom is in CheckoutFiles, CheckinTreeAction and ReconcileAction, which use a more-than-five-segment threshold. They need the same fix, and their comments about substring safety need rewording. UNC paths with a leading "//" probably still render with a single slash, and that needs a look. Tests should cover an absolute Unix path, a Windows device path and a relative path, checking the exact subTask text.